When the category fetch or its JSON parse fails, the category lists keep the entries from an earlier successful load, so the screen can show stale categories as if they were current. After a failed load, the lists should be empty.

Right now resultReqCount builds a JSONArray from getJSONFromUrlUTF(surl), and only once that parse succeeds does it clear constantvalues.Category and constantvalues.CategoryId before filling them again. The comment there says this is deliberate, so that a failed fetch keeps the previous lists. If the fetch or the parse throws, the catch block only prints the stack trace. Whatever was in the lists from the last good load stays, and it then looks like fresh data. I want failure to leave both lists empty.

I'll keep the clear that follows a successful parse, which also stops repeat loads from duplicating rows. I'll add the same two clears in the catch block and reword the comment to match the new behaviour. I prefer this to moving the clears above the fetch because it keeps the existing order on the success path. It also covers an exception thrown partway through filling the lists, which would otherwise leave a half-built list. Whatever reads these lists probably needs a look to make sure it copes with them being empty. A test should load good data, then make the next load fail, and check that both lists end up empty. It should also check that two good loads in a row don't double the entries.